The drawing wrapper on Painter and the size accessor on entities carry a stray "2" suffix: drawString2, fillRect2, drawRect2, getWidth2 and so on. These names read oddly next to the standard Graphics API they wrap. The wanted outcome is plain names across the codebase, so the rendering code reads naturally.

Painter forwards each drawing call unchanged to the Graphics it holds: drawString2 calls drawString, drawRect2 calls drawRect, and drawRegion2 calls drawRegion. Width is read through getWidth2, while height is already getHeight. The suffix adds nothing and makes the pair look mismatched. In TitleBanner.draw I use getWidth2 for both the frame and the text centring, and drawString2 for the label. I rename these to getWidth and drawString. The 14-pixel offset for the key icon and the anchor flags stay exactly as they are.

This is a pure rename, with no change in behaviour. The Painter methods, FramePanel, MessageWindow, ItemBar, SkillBar, TextMenu and the clip comments all have to move together, and so does whatever declares getWidth2, probably a shared base class. A leftover caller would simply fail to compile. I also need to check that no subclass already defines a getWidth or drawString with a different meaning, so the new names don't collide. No new test is needed. A build plus a quick visual check of the banner layout confirms nothing shifted.